TripMasterActivity's fragment-result callback takes the generic ResultPayload type for its dialog result. The dialog here is an ExpandableListViewDialogFragment, so the parameter should name that dialog's own result type. Then the signature says what the callback actually receives when a field gets replaced.

Right now onFragmentResult in TripMasterActivity declares its second parameter as ResultPayload. For request code 2, the method reads "used_field" from the Intent. The comment says the new code comes from the dialog result holder. That holder is the return value of an ExpandableListViewDialogFragment, so I want the parameter typed as ExpandableListViewDialogFragment.RetValue. Nothing else in the method needs to change. With ResultPayload no longer used, its import goes too. I'll keep the parameter name dialog as it is.

Since this is an @Override, the method in the listener interface or base class has to declare the same parameter type. I still need to check that declaration and any other implementers, and probably update them together. Otherwise this won't compile or will stop overriding. For a test, I'd pin down that request code 2 with a "used_field" extra still replaces the right entry using the value from the RetValue. I'd also check that a null Intent or other request codes are still ignored.